Two launcher problems need fixing, along with tests that catch them. First, after the downloaded launcher jar is verified, whether it passes or fails with a SecurityException, the jar stays open in our process until garbage collection. That can block replacing or deleting the local copy. Second, when the first launch attempt times out and the launcher retries with less memory, output from the abandoned earlier child can still decide the result of the new attempt. A good retry can then be reported as failed. Each attempt should be judged only by its own child.

Today the verifier keeps its JarFile in a field, and the field comment says it is closed only in finalize. Nothing else closes it, so after a run the local launcher.jar under the user's .minecraft/launcher folder stays open in this JVM for an unknown time. This happens on the success path and after a SecurityException alike. I am giving the verifier an explicit close and calling it from the launcher. The test needs a way to observe an open handle from outside the code. The simplest way on Linux is to list /proc/self/fd and compare each entry's canonical file with the canonical local copy. Since the launcher probably runs inside the test JVM, that tells me whether we still hold the jar. The helper only works where /proc exists, and I accept that limit for these tests. I assert it after the first successful run and in the bad-signature test.

The retry problem comes from the shared result field. Each start resets result to RESULT_NONE, but the pipe thread from an earlier child keeps running. When that child's stream ends, the thread writes RESULT_END, or RESULT_EXCEPTION and its throwable, into the same field. A late "launchVerified" from it would also write RESULT_OK. So a stale thread can end or decide the wait of a later attempt. Resetting the field alone cannot stop that. Each pipe thread has to capture the attempt number it was started for. A synchronized setter then drops any write whose number is no longer current. Bumping the counter and resetting result happen under the same lock, so a stale write cannot slip in between.

I prefer this over joining or killing the old pipe thread before retrying. The thread blocks in readLine, so it is hard to interrupt cleanly. Tagging attempts also covers the exception path without extra bookkeeping. The exception and the result are set together in the setter, so a stale throwable can no longer replace the current one either.

The test for this needs a child that behaves differently on its first start. I compile a tiny net.minecraft.LauncherFrame at test time with the system compiler, pack it with the jar tool, and sign it with the test publisher so it passes verification. The child uses java.class.path plus ".tried" as a marker file. createNewFile returns true only the first time, so the first start sleeps far past the timeout. Later starts print "launchVerified" after about a second and then stay alive, so only the marker line can make them succeed.

The test should pin down the exact sequence. The 1024MB attempt is reported as "Failed to launch: timeout", then the 900MB attempt is tried, then the run ends with "Verified! All is well!". If a leftover thread from the first child changed the second attempt's result, that sequence would break.